The product list adapter misbehaves in several small ways once rows scroll and get recycled. Prices under one unit show without a leading zero (".50" rather than "0.50"). A recycled row can show the quantity left over from the product it showed before. Tapping "add to cart" adds the whole line cost to the running total instead of one unit price, so the total drifts from what the +/- buttons would give. Looking up the holder for a row can also return the wrong one. Rows, totals and holder lookups should all stay correct however the list is scrolled.

Today the adapter formats prices with "##.00", which always prints two decimals but drops the integer part below one, so 0.5 becomes ".50". In the bind, holder.itemQuantity is shown straight from the holder. Because the holder is recycled, that value is the previous row's count unless a matching cart entry overwrites it. At the end of binding, each holder is appended to holdersInUse, so the list's indexes follow bind order rather than adapter positions. It grows with every rebind and can hold one holder many times.

The add-to-cart handler increments the quantity, computes costAdded as price times the new quantity, shows it in the row, and adds all of costAdded to Activity_Dashboard.totalCostOfItems. The +/- buttons move the total by a single unit price. After a removal back to zero, that is a single unit, but with a stored quantity above zero the tap overcounts. I'll keep the row display as price times quantity and add only Double.parseDouble(itemPrice) to the total. The pattern becomes "#0.00", so the integer digit is always present.

For the quantity, I reset holder.itemQuantity to 0 before the count is set, so only a cart entry for this row can raise it. For holdersInUse, I store the holder at its position and pad with nulls up to that index. A rebound holder then replaces whatever sat there, and whoever reads the list by position gets the holder showing that row. I prefer this to clearing the list or using getAdapterPosition at lookup time because it keeps the existing index-based access working. One edge case remains: a holder recycled to a new position may still sit at its old index too, so stale entries can linger at positions no longer on screen. Callers should probably tolerate nulls, and I need to check they do.

The sibling adapters (the cart, wholesale and wholesale-cart ones) share some of these patterns, so they need the matching fixes, and the cart adapters' getHolder comments change with them. Tests should pin the following: 0.5 formats as "0.50"; a recycled holder bound to a row not in the cart shows 0; an add-to-cart tap with a stored quantity raises the total by exactly one unit price; and getHolder(position) returns the holder last bound there after scrolling.